The PDF reader ignores the "pages kept in memory" setting. Rendered pages are kept in a cache sized to an eighth of the app's maximum memory, so the user can't limit how many pages stay rendered. The number of rendered pages the PDF view keeps should follow that setting, and it should never drop below one page. Then users on low-memory devices get the control the setting promises.

Right now PdfDocumentSession builds its bitmaps LruCache with a byte budget. That budget is Runtime.maxMemory() divided by eight, capped at Int.MAX_VALUE, and sizeOf returns each bitmap's byteCount. Nothing from the reader settings reaches the session, so the cacheSize value a user picks has no effect. I want the session to take a cacheSize argument and use it as a plain entry count. I'll drop the sizeOf override so the LruCache counts entries instead of bytes. A zero or negative value would leave the cache unable to hold a page, and LruCache probably rejects a maxSize that isn't positive, so I clamp it with coerceAtLeast(1).

The constructor change has to reach the caller. ScaleSettingsCoroutine creates the OpenedSource and should pass viewModel.config.value!!.cacheSize. For that, ConfigSnapshot needs to carry cacheSize read from ReaderSettings. Any other place that constructs the session still needs a look. A test should set the stored cacheSize preference to 2, render three pages, and check through getCachedBitmap that only the last two are still cached and the first has been evicted.